The icon tables for transport pairs use hard-coded numeric resource IDs such as 2130837970. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. The table entries should refer to the drawables by name so they stay correct and readable.

Today PairNameAltIconMap fills its Hashtable with raw integers. "flight", "driving" and "train,flight" all map to 2130837970. "train" maps to 2130837971 and "bus" to 2130837969. These are generated resource IDs. If resources are added or reordered they can point at a different drawable, or at none, and nothing fails at compile time. The fix is to import com.brimelia.R and use the named drawable constants: icon_pair_alt_flight, icon_pair_alt_train and icon_pair_alt_bus. Each one keeps the same grouping as the integer it replaces, so the three keys that shared one ID still share one icon. I could instead put a comment next to each number, but that does not survive a regenerated resource table. The named constant does.

The same literal, 2130837970, also appears as the fallback in TransportIcons' alt-icon lookup. The other fallbacks there need the same treatment so the two stay consistent. A test should check that each key resolves to its named drawable.